The generated binding for the selectable result item is hard to read and maintain. It casts its observed LiveData to an unclear type, r_2, where the real type is MutableLiveData. It also keeps its view model in a field named viewModel, while the sibling two-way bindings that share ResultViewModel2, such as DualInputBinding, expose it as formViewModel. This class should use the proper MutableLiveData type and the same view model field name as DualInputBinding. Callers and listeners could then reach the bound view model the same way across bindings, and the types would say what they really are.

Today SelectableItemBinding2 treats its two observed LiveData objects, text and name from ResultViewModel2, as r_2. That happens both in onFieldChange, cases 0 and 1, and in executeBindings, where liveDataText and liveDataName are declared. The view model sits in this.viewModel. setVariable writes it there for variable id 4 and raises dirty bit 4. executeBindings snapshots it, and _internalCallbackOnClick reads it to call openResult(null). The other files moving to the androidx names show r_2 is meant to be MutableLiveData, so I retype every local and cast here.

For the field, I rename viewModel to formViewModel at each read and write. ContentWatcher reaches the two-field binding through binding.formViewModel, while ContactFormBinding and FormBinding2 still use viewModel. So this naming is clearly per binding, not global. The declaration probably lives in EditFormBinding3, the superclass, and it must be renamed there as well. Any other subclass or listener that touches the old name needs a look before I rely on this. The alternative is to keep viewModel here and add an alias, but that would leave two names for one value. I prefer a single consistent field.

Behaviour must not shift. Bit 1 comes only from case 0 and bit 2 only from case 1, and only when i2 is 0. Variable id 4 sets bit 4. The masks 13 and 14 still gate rebinding of text and name. A null view model still binds null and leaves the click handler a no-op. Only names and types change, so the dirty-flag arithmetic stays as it is.

A test should bind a ResultViewModel2 through setVariable(4, …) and check a few things: it returns true, and a later change to text or name updates the views. A click should call openResult(null). Setting a null model should clear the text without crashing, and clicking should then do nothing.